The pager dot indicator's inner row of dots reuses the caller's modifier, even though the box already applies it. Anything the caller passes, such as padding, size, background or click handling, therefore takes effect twice. The caller's modifier should apply once, on the outer box only.

Right now the box gets boxModifier, which is built from the caller's `modifier` plus the strip chain. The row is then built by calling `SizeKt.g` and `fillMaxWidth` on that same `modifier` again. The comment says the row starts again from the caller's modifier rather than the strip chain, so the strip backgrounds and line drawing stay on the box. That goal is met, but whatever the caller put on `modifier` is still applied a second time inside the box. A caller's padding is applied twice, and a background or border is drawn on both the box and the row. I'll start the row from `Modifier.Companion` instead and keep the same `g(..., 3)`, `fillMaxWidth(1.0f)` and vertical `dotPadding` of 4. I'll also reword the comment to say the row starts from an empty modifier.

Using `boxModifier` for the row is not an option, because it would bring the strip drawing into the row, which is exactly what the comment avoids. After the change the row fills the box's width and nothing more, so the layout should stay the same when the caller passes an empty modifier. A test should pass a modifier with padding and a test tag, then check that the padding takes effect once and that the tag matches only one node.